The quick emoji row in the conversation screen is hard to maintain. Its layout, sizing and button code is written with short, unclear helper names and long positional argument lists, including a text call with about a dozen bare zeros, nulls and flag numbers. Nobody can tell from reading it what spacing, alignment, font size or shape the row uses. Please rewrite it in plain, readable Compose terms so the intent is obvious. The row must look and behave exactly as it does today: the same eight emoji in the same fixed order, the same spacing, size and round tappable buttons.

Today ConversationEmojiRow builds the row node by hand. It takes a modifier from `b_2.j(c_2.a, 0f, 0f, 0f, 6f, 7)` and a measure policy from `s.N_2.a(s.j_2.f, V.c_2.m, p1, 6)`, then materializes the modifier through `V.a_2.c`. For each of the eight fixed emoji it gets a font size from `a.a_2.x(23)` and a clipped modifier from `T3.l_2.h(V.n_2.a, y.g_2.a)`. It then calls `j1_2.b` with the emoji, a clickable and padded modifier, and a long run of positional defaults ending in 3072, 0, 131060. None of these names say what they do. Nothing is broken; the issue is only that this file cannot be read or safely edited.

I read the pieces as follows. The row modifier is full width with 6 dp of bottom padding; the bit mask 7 probably marks the other three paddings as defaults. The arrangement is SpaceEvenly with top alignment, the font size is 23.sp, and the clip is CircleShape. The button modifier is `clickable(onClick)` followed by 4 dp of padding. I map each one to the named Compose API, use `materialize` for the modifier, and replace the positional text call with `Text(emoji, modifier, fontSize = ...)`. Named arguments let every omitted parameter fall back to its default, so I no longer need to copy the bare zeros and the flag masks. Those constants are exactly what makes the current call fragile. The other screens touched alongside this one get the same treatment: named Arrangement, Alignment and Modifier values, and plain function types in place of unclear interfaces.

I keep the manual composer scaffolding as it is: the `T`/`p` group pairs, the `X()` node emission, and the remembered `onClick` keyed on both emoji and draft. The comments there explain how the pairing works and why each button keeps its own emoji, and reshaping that structure is not part of this job. The `onClick as () -> Unit` cast stays too. The order of the emoji list is fixed and must not change.

A test should render the row and check that it shows exactly the eight emoji in the listed order. It should tap each button and confirm that the click acts with that button's own emoji, not a neighbour's. It should also check that the buttons are round, 23 sp in size and evenly spaced across the full width, matching the current layout.